The record list query for a habit version, along with the other DAO query and delete callbacks, still expects the old support database and statement types. The data layer is moving to androidx.sqlite connections, so these callbacks need to accept an androidx.sqlite connection and compile androidx.sqlite statements. Otherwise they cannot run under the new driver, and the cast fails.

Right now RecordListQuery.invoke casts its argument to SupportDatabase and compiles the SELECT on records into a SupportStatement. The statement filters by versionId, takes dateTime up to and including the bound, keeps only progress > 0, and orders by dateTime. Under the new connection-based driver the object passed in is probably an androidx.sqlite SQLiteConnection, so the cast would throw. The fix is to retype the local as SQLiteConnection and the statement as SQLiteStatement, and to swap the imports. The SQL, the binding, and the use of compileStatement stay the same, so the query should behave exactly as it does now.

The same swap is needed in RecordCountQuery, HabitRecordQuery, HabitRangeQuery, ChallengeTemplateQuery and ChallengeTask, plus whatever other callbacks still use the old types. A plain rename on its own could go wrong, so I still need to check that the binding and step/read calls made further down against SQLiteStatement use methods it actually has. I also need to check how the statement is closed in the finally block. A test should run the list query on a real connection and pin three things: results come in dateTime order, a record exactly at the dateTime bound is included, and records with progress of zero or below are left out.